Two things are needed in the flavor configuration. Flavors need a way to hide the "powered by" panel, which every flavor shows today. The time-units timer should show zero-valued units instead of dropping empty leading ones, so its layout stays stable as time counts down.

FlavorConfig gives every flavor its defaults through open members: navigationConfig, isLoginRequired, isHelpEnabled and so on. Nothing covers the powered-by panel, so a flavor cannot opt out. I'll add an open function beside isHelpEnabled that returns false by default. Existing flavors keep showing the panel, and a white-label flavor can override it. The screen that draws the panel needs to check this, and that code still needs a look. I'll also check whether other members here are open vals and whether a val would fit better. A function is fine as long as it is consistent where it is called.

The timeUnitsConfig formatter, built from units that include MINUTES and SECONDS, is set to removeEmptyLeading = true. As leading units reach zero they drop out, and the displayed width changes. Switching to keepZeros = true keeps those units visible. I need to confirm the formatter actually supports keepZeros and how it treats a fully zero duration. Tests should pin the formatted output for a duration whose leading units are zero, and check that the default flavor does not hide the panel.